When the payment info request is sent, each cart line carries the quantity it had when it was first added. It does not carry the quantity the user has since set in the cart. The server then prices and reserves the wrong amounts. The request should report each line with the count the cart currently tracks.

Right now PaymentInfoViewModel passes cart.getCartItemList() directly into PaymentInfoRequest. The cart keeps the current counts in a separate map, cart.quantities, keyed by foodid. Each CartOrderItem's own quantity field keeps the value from when the item was added. The request therefore sends stale quantities whenever the user has changed a count in the cart. I don't want to write the map's values back into the live cart items. Other code probably relies on a line's own quantity staying as it was added, so changing those objects in place could break it.

Instead I'll build a separate list. For each cart item I clone it as a CartOrderItem, set the clone's quantity from cart.quantities[item.foodid], and fall back to the item's own quantity when the map has no entry. I wrap the list in an ArrayList, since the request's parameter type still needs a check. I also need to confirm that clone() works on CartOrderItem and returns an independent copy, not a shared one. A test should show that the request carries the map's count, that a missing key falls back to the original quantity, and that the cart's own items are left unchanged afterwards.